When directories are set to mix with files (dirsOnTop = 2), sorting by size or by type interleaves folders and files by name. Folders have no meaningful size or type, so the list is confusing. In those two sort modes, folders should always come before files, and folders should still be ordered by name among themselves.

In compare, the dirsOnTop == 0 block pushes directories to the top. The comment says mode 2 skips both branches, so directories fall through to the per-sort comparison. For BY_SIZE_ASC and BY_TYPE_ASC, the current code checks whether either item is a directory and, if so, returns a case-insensitive name comparison. That means a folder and a file get ordered by name and end up interleaved. The cause is that the "either is a directory" check treats the mixed pair the same as a pair of two folders.

The smallest fix is inside those two branches. When exactly one item is a directory, return -1 if it is o1 and 1 otherwise. Two folders still compare by name in ascending order regardless of asc. I keep it local rather than changing the dirsOnTop logic, because name and date sorting should still mix in mode 2. I'll update the comments to say this.

A test should use mode 2 with BY_SIZE_ASC and BY_TYPE_ASC, mix files and folders, and check that folders come first and are in name order. It should also check that mode 2 with date or name sorting still mixes them.